When the deposit list is requested several times in quick succession, replies can come back out of order, and whichever reply lands last replaces the list, even if it is from an older request. The list should show only the reply to the most recent request. A selection should also not carry over once the list is rebuilt.

Each call that fetches the deposit list bumps GET_DEPOSIT_LIST_COUNTER and gives its Agent the reporter id GET_DEPOSIT_LIST plus the counter. In jobDone, though, I only check that the id starts with GET_DEPOSIT_LIST. Every reply clears `list` and refills it, so a slow reply from an earlier request can arrive after the newest one and overwrite it. The ids are already unique, so the simplest fix is to compare the whole id against GET_DEPOSIT_LIST + GET_DEPOSIT_LIST_COUNTER and return early on a mismatch. Only the latest request's reply then gets through. The prefix check stays as the routing test for this kind of reply. This approach needs no cancelling of agents and no extra bookkeeping.

When a current reply does rebuild the list, isAnyItemSelected and selectedDiposit could still point to a row that no longer exists. I reset both right after list.clear(). A stale reply returns before the clear, so it leaves the list and the selection as they are. The comment where the id is built should say this new behaviour. A test should fire two requests, deliver the first reply after the second, and check that only the second reply's rows remain and that any selection is cleared.